Logging in the chat top-message queue, and in many dialogs and room components, goes through a logger whose class and method names are unreadable. Nobody can tell at a glance which log level a call uses, or search for it sensibly. Route these calls through the app's own readable logging entry point at info level. Tags, messages and behaviour must stay exactly as they are today.

ChatTopMsgManager logs at each step: setCallback, showNext, both places in popQueue, and destroy. Every call uses `u60aa.誊` with a "ChatTopMsgManager" tag and a message, interpolated in the two popQueue calls. The name says nothing about level or intent, and the same pattern runs through HatGameIntroDialog, PermissionDialog, UserInfoObserver, ChannelListDialog, AbsRoomComponent, HomeSubFragment, ChatTopMsgContainer, RoomNoticeDialog and others. I'm replacing the import with `app.log.LogFacade` and each call with `LogFacade.info`. I believe the old method was an info-level write, so info is the matching level, but I should check that against its definition before settling it.

I could wrap the old logger in a local helper per file. That would leave the unreadable name alive and scatter wrappers around. Swapping the call site directly in every file keeps this mechanical. Tags and message strings must stay byte-for-byte the same, including the interpolated size, canShowNext and msgInfo, so existing log filters keep working. In AbsRoomComponent the tag comes from `clearLifecycleRef()`, and I have to keep passing that as is. The queue logic itself is untouched: the gate still closes before the callback runs, and destroy still clears the queue and resets canShowNext. Other files outside this set probably still import the old logger and need the same sweep. A compile check is the main test. A small unit test could also confirm that popQueue hands out one message per showNext, so I know the logging edit left ordering alone.